Each DLNA-backed NAS content controller builds and drives its own private DLNA handler, which it starts and stops by itself. The application already keeps one DLNA path manager that reports readiness to its NAS session, so the two can drift apart. Controllers should use that shared manager instead. When readiness is known, known paths should be checked for updates. Otherwise the root folders should be loaded. The controller's public helpers (path fetching, URLs, view support and view descriptions) must keep their signatures apart from the DLNA types, and keep their no-device behaviour.

Right now `DLNAContentController` holds `protected DLNA dlna = new DLNA(this)`. Every controller instance owns a handler tied to itself. In the path check, the first readiness value is filtered on `started && device != null`. A true value calls `dlna.start()` and a false value calls `dlna.stop()`. The public helpers `fetchPath`, `fetchLocationPath`, `getDlnaUrl` and `supportsView` all return early with `Maybe.empty()`, `null` or `false` when `device` is null, and otherwise delegate to the private handler. `describeView` always delegates, device or not.

The root problem is ownership. The application already has a DLNA path manager, `DlnaMediaManager`, reachable as `app.getDeviceController().dlnaPaths`, and it reports readiness to the application's NAS session. Because each controller keeps its own handler, controller state and session state are two separate things. I want the field to point at that shared instance. I am keeping the field name `dlna` so the rest of the class barely changes. Initialising it from `app` in a field initializer assumes `app` is already set when subclass fields are built. That is probably a base-class field, but I still need to check that it is not null at that point.

Readiness also changes meaning. A shared manager should not be started or stopped by one controller, because other consumers may rely on it. So a true readiness value now means the paths are known and only need `checkSystemUpdate()`. A false value means nothing is known yet, so `loadRootFolders()` is called. I am keeping the single-shot `firstOrError()` and the existing filter. Errors are still only logged and never retried. Other places that may still call the old start/stop, such as the clear routine its comment ties to marking DLNA not ready, need a look so nothing calls methods the manager lacks.

The rest is a mapping onto the manager's API. `getPath` becomes `browse` and `getLocationPath` becomes `fetchPath`, still wrapped with `.toMaybe()`. `getUrl` becomes `buildUrl`, and `supportsView` delegates to `hasPath`. The enum types in the public signatures change from `DLNA.MediaType`/`DLNA.ViewType` to `DlnaMediaManager.MediaType2`/`DlnaMediaManager.BrowseCategory`. Every caller that passes those enums has to be updated, and that is the wider ripple. `describeView` will delegate to `getPathId`. Its Javadoc promises a user-friendly title, so I need to confirm what `getPathId` really returns before trusting that doc. The suffixed name `MediaType2` is unclear to me, but it is the type the manager exposes.

This fits a broader move of controllers onto shared application-level components. For example, `GigasetController` now sends its stored auth code through `app.getDataCoordinator().sendGigasetKey` instead of the authorization controller. I am not inventing a new adapter layer around the manager. The controller's own wrappers already give callers a stable surface, and adding one more indirection would only spread the old names around.

Tests should pin down the following. With a device and `started`, a first readiness value of true calls `checkSystemUpdate` and false calls `loadRootFolders`. Neither is called when not started or without a device, and an error is only logged. Without a device, `fetchPath` and `fetchLocationPath` yield empty, `getDlnaUrl` returns null and `supportsView` returns false, with the manager never touched. With a device, each helper forwards its arguments unchanged to the matching manager method. Two controllers should observe the same manager instance.